The debug logging in the confirmation bottom sheet executor repeats the tag string "ConfirmationBottomSheetExecutorsFactory" as a literal in every handler: button clicks, the KYC-required and not-required paths, and the start and skip KYC steps. If the class is renamed or the tag needs to change, each copy has to be found and edited by hand, and a missed or mistyped copy splits the logs across tags and makes them hard to filter. I want all of these log calls to share one tag definition so that they stay consistent. The logged messages themselves should not change.

Right now each logging call in the executor builds its Timber tag from its own copy of the literal "ConfirmationBottomSheetExecutorsFactory". This happens in handleButtonClicked, which logs twice (currentScreen and kycRequired), and once each in handleKYCRequired, processStartKYC, handleKYCNotRequired and processSkipKYC. Each copy is correct today, but nothing keeps them in step. The fix is to point every call at one named constant, TAG, so the tag is written only once.

Since no other file changes, TAG has to resolve from within this file. It is probably already declared as a constant, for example in a companion object, and used somewhere I haven't touched yet. I still need to confirm the declaration exists and that its value is exactly the class name. Otherwise these logs would silently move to a different tag and break any existing log filters. I also need to check that TAG is visible from inside the anonymous executor, and that no other TAG in scope would shadow it.

I considered building the tag from the class's simple name instead, but a fixed constant is clearer and does not depend on reflection. I keep the message strings exactly as they are, including the interpolated state.currentScreen and state.score.kycRequired, so the only difference in the log output is where the tag comes from. The control flow is untouched: dispatching the Loader result, emitting the score events before publishing Label.Back, and the when branches. Logging is not normally under test, so the real check is that the file compiles and that a manual run still shows the same tag in logcat.